The game currently only clears the screen to black, so nothing appears on screen. Sprite sheets stored in the packed resource data cannot be read in, even though the drawing code for a sheet already exists. The game should load its animation and sheet from the resource file and show an animated character that the player can walk left and right, mirrored when facing left.

SpriteSheet can already draw a region: it picks a packed rectangle through regionIndex and passes flags[i] as the drawRegion transform, anchored top-left. Nothing builds a sheet from resource data, though, so the plan is a static loader that sits alongside Animation.load and reads from GameView.seekRecord. The record layout is an unsigned byte with the rectangle count, then four shorts per rectangle (x, y, width, height), each masked to 16 bits and shifted into one long. After that comes an unsigned byte with the sprite count and a region byte plus a flags byte per sprite. width is set to the sprite count because Animation.draw treats the second half of the sprites as mirrors of the first. The image comes from GameView.loadImage.

SNBMidlet needs to open snb.dat, load record 0 as the animation and record 1 as the sheet, always close the resource, and turn an IOException into a RuntimeException. Tests should check that the frames alternate, that LEFT mirrors the drawing, and that seekRecord returns null once it runs past the last record.